On the profile's select-picture screen, the first gallery pictures show bare. After swiping the grid up a page, some pictures that come into view show padding and a grey background instead. These are the camera tile's styling, and they appear on ordinary photos. Which tiles are affected seems random, because it depends on which recycled view the grid hands them. Every picture tile should look the same no matter how far the user has scrolled. The fix needs a test that reproduces the scroll with a gallery larger than one screen.

The adapter's onBindViewHolder treats positions 0 and 1 as special. They hold nulls, and position 0 is the camera tile, which gets padding and a grey background. The other positions read a Uri and show the picture, and as far as I can tell they never touch padding or background. RecyclerView reuses holders freely. Once the camera tile scrolls off, its holder can be rebound to some later picture position and keeps the camera's padding and grey background. The first screen looks right only because every holder there is new.

I could split the tiles into separate view types through getItemViewType, so the camera holder is never reused for a picture. That is tidier in principle, but it restructures the adapter for a one-line problem. The simpler fix is to clear the padding to zero and the background to null at the top of onBindViewHolder, before any position check. Every bind then starts from a known state. The camera branch reapplies its own styling afterwards, and the picture branches inherit a clean view. Because the reset runs before the position checks, position 1 gets the same clean start. Position 0 also sets adjustViewBounds, and that is not reset. It probably merits a look separately, but the visible symptom is the padding and background.

The test has to force the camera holder to be reused, not hope for it. The existing gallery provider holds 30 pictures, which is probably not enough to push the camera tile far enough off screen to be recycled, so I need a second provider with 60 rows. The test grants READ_EXTERNAL_STORAGE, registers that provider, and opens the select screen from the profile's camera button and the "select photo" text. It waits for adapter position 0 and keeps a reference to its itemView. Then it scrolls the grid by 300 pixels at a time, idling between steps, until that same view is attached again at an adapter position greater than 1. At that point it is certain the camera's view now shows a picture.

The test then checks every attached child whose adapter position is greater than 1. Each one's user_image_gallery_item_iv must have a top padding of 0 and a null background. Checking all of them, not only the reused camera view, also covers other holders. Positions 0 and 1 are excluded because they keep their own styling. The wait is bounded at 10 seconds so a layout that never recycles fails rather than hangs.